Design policies cannot be handled for units whose names contain an apostrophe, such as an organisation called O'Neil or a template named "O'Neil's template". When the policy service looks up, lists or deletes design policies for such a package, template or owner organisation, the query is built wrongly. It fails, or it does not match the stored row. Checking, reading, listing and removing a policy should work for any text in these ids, so real organisation and template names round-trip as they do for ordinary ids.

Right now MysqlPolicyService methods such as hasDesignPolicy, isDesignPolicyAllowed, getDesignPolicyValue, the listing method and getDesignPolicy each build a where string. They wrap PackageId, TemplateId and OwnerOrgId in single quotes and concatenate the version numbers. DesignPolicyDao.findList and deleteWhere append that string to their SQL and run it through a plain Statement. A value like "O'Neil" ends the quoted literal early, so the statement becomes malformed and the lookup or delete breaks.

I could escape quotes inside the service. That escaping would have to be repeated in every method, and it depends on the database dialect. Instead, I'll let findList and deleteWhere take an Object... params varargs, prepare the statement, and bind each value with setObject in order. The where strings then contain ? placeholders in place of the ids and version numbers. Existing callers that pass a finished condition and no params still compile and behave the same, because the loop binds nothing. The version numbers become boxed Integers, and setObject should handle them. The delete path in the service probably goes through deleteWhere, so that call needs the same placeholder treatment. I still need to check whether other PolicyService implementations or other DAOs build their conditions the same way.

The test should go through PolicyServiceFactory.createPolicyService, not call the DAO directly, so it covers the real service path. It adds a DesignPolicyVO whose package, template and owner ids all contain apostrophes. Then it asserts that hasDesignPolicy is true, that getDesignPolicy returns the same handle, and that listDesignPolicies returns exactly one entry. Finally it calls deleteDesignPolicies and checks that DesignPolicyDao.findByHandle returns null. The package id gets a unique suffix so runs don't collide.